BitmapUtils still carries hand-written resource handling. getHttpBitmap casts to HttpURLConnection and has a long finally block that closes the stream quietly and disconnects. The save-to-file method creates the parent directory itself and closes the stream by hand. FileUtil and UpgradeService are being moved to the commons-io helpers, and these two methods should follow the same concise style. Their behaviour must stay the same: the same timeouts, null on a failed download, nothing done for a null bitmap, and the same logging.

Right now getHttpBitmap opens an HttpURLConnection, sets a 10 s connect timeout and a 12 s read timeout, and decodes the stream. In finally it closes the stream, ignoring errors, and calls disconnect. The save method returns early for a null bitmap. Otherwise it calls file.getParentFile().mkdirs(), opens a FileOutputStream, compresses to PNG at quality 100, flushes, and closes in another finally that ignores errors. Most of each method is cleanup.

Both methods will use try-with-resources. In getHttpBitmap I can keep a plain URLConnection because nothing needs the HTTP subclass. The cast only existed for disconnect, and other call sites are dropping that as well. The inner try around getInputStream still returns the decoded bitmap. The outer catch still logs and returns null. For saving, FileUtils.openOutputStream creates the missing parent directories and opens the file. That also removes the getParentFile() call, which returns null when the path has no parent. Close flushes the stream, so the explicit flush can go.

One edge case to note: an exception thrown by close is no longer swallowed. It now lands in the existing catch and gets logged. For the save method that means the error is logged rather than ignored. For the download, it makes the method return null even though decoding succeeded. The imports change to URLConnection and commons-io FileUtils, and HttpURLConnection and FileOutputStream are dropped. Tests should check that a bad URL returns null, that saving into a directory that does not exist yet creates it and writes a readable PNG, and that a null bitmap writes nothing.